The game canvas fields holding the running minigame scenes have names that mislead. The flight scene is held in a field called dialogBox, fishing in battleScene, tennis in dialogTimer, and other town fields are misnamed the same way. Rename them after what they hold so the code and its tests read truthfully.

The canvas holds the flight minigame (a GameScene2, entered through state 8) in a field named dialogBox. That name says nothing about flight, so every reader of the flight test has to remember that "dialog box" means the flight scene. Fishing and tennis have the same problem with battleScene and dialogTimer. So do town fields like cameraLocked (really the intro mode), backdrop (the ferry picture) and combo (the left soft key). I'm renaming the field on the canvas to flightGame. That means every reference has to follow: the canvas code that creates and clears the scene, and the tests.

In this flight test only the name changes. The wait still needs previousState == 8, a non-null scene and lastTime > 0. After quitting from the pause menu, the test must still find screenState 4, menu screen 14 and the field set back to null. The test then checks that the scene, once reset, runs again from its first frames. It must still run flight.reset() on the scene reference it kept, because the field itself is null by then.